In the message view holders, several local variables use the `m` prefix that this codebase reserves for member fields. Examples are the click listener created in `onBind` and the one-element works list built before opening the detail page. A reader scanning the class can mistake these short-lived locals for fields that outlive the call. The locals should follow ordinary local naming so the field/local distinction reads correctly. Behaviour must stay exactly the same.

In `CommentsMessageViewHolder.onBind`, an `ItemClick` is built from the bound `Moder_Comments_Message` and stored in a local called `mItemClick`. It is then set on `userPhoto` and `commentLinearLayout`. Later, in the success branch (code 0) of the response handler, a local `mWorksModers` list wraps the single `WorksModer` parsed from `dataJson`. That list is passed as the `RecommendPage.WORKSDATAS` extra to `WorksDataActivity`. Both names carry the `m` prefix that fields like `mContext` and `mCoverImage` use. That suggests state kept on the holder, when each is actually created fresh per call.

The binding comment says the listener is rebuilt each time so clicks never act on an earlier row. That makes it especially important that the listener not look like a field. Making it a real field is the alternative the name hints at, but that would work against that intent. So I'm only renaming, to `itemClick` and `worksModers`. Types, arguments and the intent key stay the same. I'll apply the same treatment to the matching list in `ZanMessageViewHolder` and to `mFocusClick` in `FocusMessageViewHolder`. In `Fragment_Message`, the per-item `dataJson1` becomes `itemJson`, which is clearer next to the outer `dataJson`. Before renaming, I should check that no field with the new name already exists that a local would shadow. Behaviour doesn't change, so a compile plus the existing click-through to the detail page is enough to confirm it.